In the UUID hex-string conversion, the local variable that marks where the output starts is called `childStartingIndex`. The name suggests some parent/child relationship that does not exist. That makes the loop that skips leading zero bytes, and the rule for dropping the first high nibble, harder to follow than they should be. The code should read clearly, and its behaviour and output must stay exactly as they are.

The method first advances an index past every leading zero byte in `bytes`, stopping at `UUID_SIZE_IN_BYTES`. If that index is still in range, it builds a `StringBuffer` sized by the remaining byte count. It then walks from that index to the end, emitting the high nibble of every byte except the first one, where the high nibble is emitted only when it is non-zero. The low nibble is always emitted. The variable that holds this index is called `childStartingIndex`, but it has nothing to do with children. It is simply the position of the first non-zero byte. I'm renaming it to `firstNonZeroIndex` so that the loop condition, the buffer size, the starting value of `k`, and the `k > … || k == … && high != 0` check all say what they mean. That check now reads plainly as "this is the first significant byte", which matches the existing comment about skipping leading zeros.

This is a pure rename inside one method and the variable is local, so nothing outside it can refer to it. Every use within the method has to change together, or the code won't compile. Behaviour is unchanged. The existing cases described in the comments should still hold: trailing bytes 01 23 preceded by zeros give "123", and all-zero input gives "0". A test asserting those two outputs, plus one value whose first non-zero byte has a non-zero high nibble such as 0xAB, would confirm nothing shifted.